The extensions that open bills in the in-app PDF viewer and the in-app browser now name their title argument `headerTitle` instead of `tag`. The bills screen still passes `tag`, so it no longer compiles. The invoice number should keep showing as the header title of whichever viewer opens.

In the bills list click handler there are three branches. A non-blank `filePath` opens through `openInAppPdf`. A `shareUrl` containing ".pdf" is parsed and opened with `openInAppPdf`. Anything else opens with `openInAppBrowser`. All three pass `it.invoiceNumber` as the named argument `tag`. The extensions now call that parameter `headerTitle`, so every one of these calls breaks. I rename the argument at the three call sites and keep the value and the branch order as they are. That keeps the existing rule: a local file wins over a URL, and ".pdf" anywhere in the URL picks the PDF viewer.

I keep named arguments and do not switch to positional ones. The name states the intent and guards against the order of later parameters changing. Other callers of these extensions in the project probably need the same rename, and I still need to search for them. Related cleanup is in the same direction: the email check in the edit-profile screen now calls `isEmailValid()` as an extension on the email string. A test should pin down that, for each branch, the invoice number reaches the viewer as its header title.